The waiter list on the product purchase screen crashes when the server replies with success but sends no usable "list" (missing, empty or null). The screen should show no waiters and stay open instead. Each time the screen's list adapter is built, it also starts a separate network request queue, which wastes resources; it should use the app's shared one. Finally, a waiter with no head image can show a stale photo from a recycled row instead of the default icon. Every row should show the right picture.

The success branch guards against `infoList` being null. But `json.optString("list")` returns an empty string rather than null when the key is missing, so that guard never fires. When the value is empty or "null", `gson.fromJson` probably returns null, and the following `waiterListData.iterator()` throws. The check that matters is on the parsed list itself. So I move the early return to after parsing and test `waiterListData` there. That covers every input that yields nothing. A literal empty array still parses to an empty list, which the loop already handles. The neighbouring product screens get the same null guard on their parsed lists.

`MyBaseAdapter` calls `Volley.newRequestQueue(mContext)` in its constructor, so each adapter spins up its own queue and worker threads and never stops them. `ProductActivity`'s adapter moves to the application's queue through `BeautyApplication.getRequestQueue()` as well. I switch to that and keep the `ImageLoader` with its `BitmapCache` as it is. Once nothing else uses it, the `Volley` import goes. The class comment needs rewording so it no longer says the adapter keeps its own queue.

In `getView`, the no-image branch only sets the background. A recycled `waiterImg` keeps whatever bitmap the image loader last put into its image source, and that bitmap draws over the background. I also set the image resource to the launcher icon, and the product screen's adapter gets the same change.

A test should feed a successful response with "list" missing, null and "[]". Each should finish without a crash and leave `waiterList` unchanged. A row without an image, scrolled into a recycled view, should show the launcher icon.